In the banner/announcement image list, fast scrolling or a data refresh can leave a row showing the wrong picture. A slow image request started for an earlier position finishes after the row has been recycled for another item and overwrites that row's image. Each row should only ever show the image for the item it is currently bound to, so banners stay correct while scrolling.

Right now getViewCatcher starts a Glide load for data.get(position) into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on mBinding.ivAnnouncement and then attaches the click listener. Nothing ties that callback to the position it was started for. When the RecyclerView recycles a holder and binds it again, the older request can still finish later than the newer one. It then overwrites the image and also rewires the click listener with a bitmap that belongs to another item. Because the target is a plain SimpleTarget and not tied to the ImageView, Glide probably does not cancel the stale request when the view is rebound.

I could switch to loading straight into the ImageView, which would let Glide handle cancellation. But the code needs the Bitmap in hand to pass to the click listener, so I want to keep the custom target. Instead I will give each bind a fresh token object, keyed by binding in a WeakHashMap so recycled or dropped bindings are not kept alive. In onResourceReady I return early unless the token still matches. That one check skips both the stale bitmap and the stale listener. A test should bind the same binding twice, complete the first load after the second, and check that the image and the click payload come from the second item.